When a profile image download fails partway, the half-written file is left in the image cache, and later loads may read it as if it were valid. A failed save can also crash inside the stream cleanup. A failed download should leave no partial file behind, and cleanup should not throw.

In this activity, the download path writes the stream straight to the final cache path and then checks the boolean returned by the save helper. When that helper returns false, that branch only sends message 0. Whatever bytes were written stay on disk under the MD5-based name, and a later existence check probably treats them as a cached image. There are two such branches. One already holds a `file` reference; the other has only `imgName`, so it needs a new File. Both should delete the file before signalling.

The save helper's finally block calls `outputStream.close()` unconditionally. If opening the stream failed, the field is still null. The resulting NullPointerException is not an IOException, so it escapes the catch. Guarding the close with a null check fixes this. The other image downloaders share the same pattern, so they need the same two fixes. A test should check that a failed save leaves no file at the path, and that the helper returns false without throwing when the output cannot be opened.